Our fragment injectors write the same base-class members under different names. Some use `providerFactories` and `factory`, others `injectorMap` and `baseViewModelProviderFactory`. The Android injector and the base view model factory should have one name each across every injector. That way the fragments share one base contract, and nothing fails to compile or ends up assigned to the wrong field.

Today `injectChooseHowToSetupFragment` assigns `dependencies.injectorMap()` to `instance.providerFactories`. It also assigns a `viewModelFactoryProvider.get()` result to `instance.factory`, next to the separate `viewModelFactory` and `setupViewModelFactory` fields. The sibling injectors such as SettingsInjector2 and AddCardScanInjector name the same two base members `injectorMap` and `baseViewModelProviderFactory`. The base fragment now exposes them as `androidInjector` and `baseViewModelFactory`. I rename only these two targets here, the way ConfirmPhotoFragmentInjector9 gets the same treatment. The alternative is to keep the old fields as aliases on the base class. I avoid that because it would leave two names for one thing.

Nothing else changes in this method. The order of assignments stays the same, `preferenceStore` is still fetched and discarded, and each factory field still gets its own `get()` call. The comment that mentions "factory" becomes stale, so it probably needs updating too. Any other code that reads `providerFactories` or `factory` still needs a look. A test should check that after injection `androidInjector` holds the module's injector map and `baseViewModelFactory` is non-null alongside the other two factory fields.